When I tap save on the poster dialog, the poster is written to the gallery, but then the flow breaks. The dialog never closes cleanly and an error likely surfaces instead. Saving should finish normally and then dismiss the dialog, the same as the preview path completes.

Right now PosterSaveMapper's apply saves contentLayout to the gallery when dialog.isSave is set and then returns null. This is an RxJava 2 Function used in a map, and RxJava 2 does not accept null from a mapper. The stream probably fails with a NullPointerException after the save, so the consumer downstream never runs and the dialog does not close. I could switch to a Maybe or filter the save case out upstream, but that would change the shape of the chain. The simpler fix is to pass the incoming bitmap through, so the consumer always gets a real value.

That consumer, BitmapConsumer, calls the dialog's poster-handling method, which I'm giving the clearer name showPoster. showPoster then needs to tell save mode apart and close the dialog instead of displaying the bitmap. I still need to check that logic in the dialog. A test should show that save mode emits a non-null value, completes without an error, and dismisses the dialog. The non-save path should still return the captured view.